Some local variable names in the activities do not follow Java's lowerCamelCase convention or do not say what they hold. In the log screen, the clipboard handle is named `ClipMan`, which reads like a type. These should be renamed so they are conventional and clear. Behaviour must not change.

In the log activity's copy-to-clipboard menu branch, the code reads the text of `logText` and gets the `ClipboardManager` from `getSystemService(CLIPBOARD_SERVICE)` into a local named `ClipMan`. It builds a plain-text `ClipData` labelled "Log Center" and sets it as the primary clip. The capitalised name looks like a class name, which makes the line harder to read. I'll call it `clipboard`. That matches what it is, and the existing comment already speaks of the clipboard service.

The variable is scoped to that branch, so the rename only touches its declaration and the `setPrimaryClip` call. The clip label, the toast text and the menu handling stay as they are. I'm tidying the password change screen the same way: its local `vstoken` holds the value read from the "imei_key" preference and is passed to `TokenExchangeTask`, so `deviceId` describes it better. Because nothing observable changes, no new test is needed. A compile and a quick manual copy from the log screen should confirm that the clipboard still gets the log text.